Event codes posted over EventBus are bare integers scattered across the app, such as 19 for a finished video preload and 2, 3, 4, 10, 13, 16, 17 and 18 elsewhere. Their meaning lives only in comments, so a mismatch between poster and subscriber is easy to introduce. Every code should have one named definition.

PreloadManager submits a task per url that checks whether the cached file exists or downloads it. When the file is there, it posts InfoEvent(19, url), and the class doc also says 19. Other posters do the same with EmptyEvent: FilterAdapter uses 17 or 2, RechargeActivity uses 18, PublishActivity 13, and Banner 10 and 4 with comments explaining them. A subscriber only knows the meaning by matching the same literal. I'll reference a named constant in Const.EventCode (PRELOADED here) and update the class doc so both say the same thing.

The number has to stay at 19, because subscribers still comparing against the literal, or already switched to the constant, must keep matching. The values also need to stay distinct across EmptyEvent and InfoEvent users. Subscribers probably need the same conversion, and I still need to check them. Behaviour stays the same: a failed download posts nothing and the task entry is still removed in finally. A test should check that PRELOADED equals 19 and that a cached url posts InfoEvent with that code.